The chart order test only checks that the account's history is not empty, and it does so through a reference comparison of boxed integers. It should require the exact history count. The comment on the chart-opening helper also describes steps the helper does not seem to perform.

Right now the order test ends with assertNotSame(0, a.history.size()). That compares two autoboxed Integer objects by identity, not by value. It fails when the size is zero only because small integers are cached, so it depends on boxing behaviour rather than stating what the test means. It also accepts any non-zero count, so a flow that writes too many or too few history entries would still pass. I want an assertEquals on the exact number, the same way the test already pins one order and its GBPUSD symbol. I expect the accepted order to leave two history entries. I still need to confirm that count against the order-placing code before I rely on it. Once assertNotSame has no other use, its import goes.

While I'm in this test, I'm fixing the doc comment on showChart. It says the helper taps the chart and leaves the options screen's intent to read. As far as I can tell, showChart only opens ShowChart with the given intent and waits until shown(chart) returns a picture. Callers that need the tap probably do it themselves, so the comment should say only that the helper opens the chart and waits for its picture.